The clustering results returned for cd-hit-est and xTBC runs do not say which sequence each cluster is built around. Callers get clusters without a centroid name or position, and the xTBC result does not list its clusters at all. Each cluster should carry its centroid's name and its index in the result, and for xTBC also the representative's sequence length.

The cd-hit-est parser notices when a member line ends with "*" and sets isCentroid, but it never uses that flag. The cluster object therefore never learns its own name or index. When the flag is set I will give the cluster the first field of that line, s[0], as its member name. Its index will be clusterList.size(), the number of clusters collected so far, so the indexes run 0, 1, … in file order. This only works if the cluster is appended after its members are read, which is how it appears to work, but I should confirm that. In the xTBC parser, each block has a "rep, noseq and length" line that is read and thrown away. That line, split on tabs, already gives the representative's name and length.

I will record name, length and index from that tab-split line and add the member to clusterList's member list there, so nothing depends on a later step. I will also create c up front instead of leaving it null, because the block probably creates a fresh object only under a condition. A test should check that both tools report "0:1 1:4" for two synthetic genes, and that xTBC reports length 306 for the first cluster.